InsertMembersAction implements pg.l_2 and casts its continuation argument to jg.d_2. What these types mean is unclear, and the class does not line up with the coroutine and function types the rest of the database and call-chat code uses. It should use the standard Kotlin function and continuation types so it reads plainly and works with the same callers.

InsertMembersAction holds a GroupDaoImpl, a groupId and a list of MemberList. Its invoke passes them to GroupDao.DefaultImpls.clearAndInsertMembers, casting the single argument to jg.d_2 as the continuation. The class is declared as pg.l_2 and the cast uses jg.d_2. From how they are used, those look like the one-argument function and continuation types. The neighbouring classes are moving to the named Kotlin types. ClearAndInsertMembersAction, for example, now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. ClearAndInsertMembersContinuation now extends ContinuationImpl. If this class keeps the unclear names, it probably no longer fits clearAndInsertMembers's signature.

So I switch the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. I also update the comment so it names the type that must be passed. Behaviour is otherwise unchanged. The fields and the argument order (dao, members, groupId, continuation) stay as they are. A non-Continuation argument still throws ClassCastException. A test should check two things: invoking with a real Continuation reaches clearAndInsertMembers with the same dao, members and groupId, and a wrong argument type fails at the cast.